The dialog click listeners, including the download-confirm one, use unhelpful parameter names such as paramRecommendableProductClickListener and paramDialogInterface, which make the code hard to read. Give the parameters meaningful names, matching the fields they set and Android's own naming, with no change in behaviour.

DownloadConfirmListener takes a RecommendableProductClickListener and a RecommendableProduct. Their parameter names only repeat the type. Its onClick(DialogInterface, int) starts an ApkDownloadTask with the product's downloadUrl and then dismisses the dialog. The names say nothing about the role of each value. The sibling listeners (DismissDialogListener, AppCancelDialogListener, AppConfirmDialogListener) have the same problem, so I rename the parameters in all of them together and keep them consistent.

For constructors, I name each parameter after the field it sets (clickListener, product, application) and keep the explicit this. qualifier, so the shadowing is harmless. For onClick, I use dialog and which, the names Android's DialogInterface.OnClickListener documents. This is a pure rename. The field names, signatures and types stay the same, and so does the logic: the download call, dismiss(), and the MainApplication calls. No callers need to change. Nothing new needs testing beyond the listeners still compiling and acting exactly as before.